When the VIP purchase list opens, it is supposed to show the refresh spinner and start refreshing immediately. Today this doesn't happen: the attempt fails quietly, an error is logged, and the screen stays idle. Users expect to see loading begin at once and the list to fill in.

In onCreate, BuyVipListActivity uses reflection to reach private members of SwipeRefreshLayout. It looks up a field called "s", makes it visible, and then calls a two-boolean method called "g" with true, true. The field "s" and the method "g" are presumably meant to be mCircleView and setRefreshing(boolean, boolean). Those one-letter names are unclear, and the library class we compile against probably doesn't declare them. That would make getDeclaredField throw, the catch block would only log it, and the spinner would never show or start.

I'll keep the reflective approach and the existing catch, and just look up the members by their real names. The public setRefreshing(true) doesn't offer the second "notify" flag, and that flag is probably what kicks off the listener. The listener wiring has to be checked as well: PresetSettings now implements OnRefreshListener and queries the server for a BuyVipListActivity. A test should confirm that opening the list displays the circle view and fires onRefresh exactly once.